The overhang test for `SequenceMatch.getMatchArrayUp` only covers a query hanging off the left end of the upper sequence, and it never checks the match array itself. The right-end overhang also needs covering: it should be reported as a hit with one mismatch when overhangs are allowed, and give no hits when they are not.

The current test matches "CTTGA" against "TTGACC" with one allowed mismatch and the flag set to true. It checks that the first hit has upper start 0 and lower start 1. It counts mismatches as 5 minus `SequenceMatch.arraySum` of the match array, and with the flag false it expects an empty list. Because only the sum is checked, an array of the wrong length or with entries in the wrong places could still pass, as long as it adds up to 4. A query running off the right end of the upper sequence is not exercised at all.

I am rewriting the test for the right end. "GACCT" against "TTGACC" leaves the final T past the end. I expect upper start 2 and lower start 1, which is the same lower start as the left case, so I still need to confirm what convention `getLowerStart` follows. I also expect the match array to be exactly four ones, covering only the overlapping bases, and one mismatch from the sum. With the flag false there should be no hits. The class needs `assertArrayEquals` imported if it is not already.